The interstitial popup's sizing code uses a misspelled local, `lineHeigth`, and a meaningless name, `layoutParams1`, for the divider line's layout parameters. Like the rest of the SDK's cleanup of unclear names, these should read clearly so the code is easier to maintain. Behavior must stay exactly the same.

In InterstitialPopup, once the image's layout params and max height (70% of screen height) are set, the code picks a divider height. It is 40 if `h / w < 1`, otherwise 20. It then builds a LinearLayout.LayoutParams 0.5 dp wide and that height in dp, centers it horizontally and applies it to `lineLayout`. The local name `lineHeigth` is a typo. `layoutParams1` only sets it apart from the nearby `layoutParams` for the image and says nothing about its purpose. I'll rename them to `lineHeight` and `lineParams`, which matches how other classes are being cleaned up (for example `mhandler` becoming `handler`).

This is a rename only. Both names are locals inside this block, so nothing outside it is affected. I'm deliberately not touching the `h / w` expression: whether it is integer division depends on the types of `h` and `w`, which I should still check, but changing it would change behavior. No new test is needed beyond confirming that it compiles and the divider still renders at the same size.